The branches sheet code uses the click-dispatcher names the opposite way from how they are imported, so the wrong listener types get wired in or the file fails to build. It also needs the cart-alert visibility update from the `branches` package. The sheet should build, route clicks correctly and keep the cart alert in sync.

Right now this file imports `ViewClickDispatcher` from `app.ui.clicks` and `DispatchingClickListener` from `app.productgrid` under their own names. The body probably refers to these two names the other way round, so each reference picks up the wrong type. I can fix that by aliasing at the import site. The `app.ui.clicks` class becomes `DispatchingClickListener` and the `app.productgrid` class becomes `ViewClickDispatcher`. The other option is renaming every use in the body, which touches far more lines and makes mistakes more likely. The crossed aliases are confusing to read, so I'll check each use carefully to be sure it really means the type it now resolves to.

The body also needs `updateCartAlertVisibility` from the `branches` package. I import it under the name the body calls it by, the same way `BranchesListObserver` is already brought in under another name. That function has to exist and be visible from here, so its declaration still needs a look. A test should confirm two things: clicks in the sheet reach the intended dispatcher, and the cart alert's visibility updates while branches are observed.